When a user is told they are no longer part of a conversation, the undo snackbar code relies on unclear short member names (i, c, j, k) and the old getText lookup on the consent manager. It should use the readable Snackbar API and the translate lookup, so the message and its white Undo action still show, and the code stays maintainable alongside the related cleanup.

Right now MessagingUndoObserver builds the snackbar with Snackbar.i, reaches the content layout through the field snackbar.c, sets the action with j and shows it with k. The text comes from getConsentManager().getText. These names say nothing about what they do, and the related code in other files already uses the consent manager's translate lookup. I am switching to Snackbar.make with an explicit LENGTH_LONG, which is probably what i chose by default, though that needs a check. I am also using setAction and show, and I take the first child from getView() cast to ViewGroup in place of the raw field. I keep the SnackbarContentLayout cast, the -1 (opaque white) action colour, and the ActionClickListener(2, fragment) callback as they are.

The risky part is the view lookup. If getView() does not expose the content layout as child 0, the cast fails, so that assumption needs confirming. A test should check that the message and Undo texts come from translate, that the snackbar is shown, and that tapping Undo reaches the fragment through the listener.